In HttpGetConnection, the method that fetches the shop photo when Properties.zhaopian is 555 has a meaningless name. The same goes for the flag that marks a pushed discount as not yet seen in Properties.discounttui. Both names should say what they mean, so the class is easier to read and maintain. Behaviour must stay exactly the same.

In run(), when Properties.zhaopian equals 555, the code calls sadf(). That method takes a URL from Properties.gettupian() and opens a connection to load a picture, so it is the shop-photo fetch. I'm renaming it shopPhoto(), which says what the branch does. It is a public method, so other classes could call sadf() by name. I still need to check the rest of the project for such calls before I rename it. The throws IOException clause stays as it is.

In the discount handling, sssaddd starts as true. The loop splits each entry of Properties.discounttui and sets the flag to false when move_id matches the first field, then breaks. A DiscountBean is only built when the flag is still true. So the flag means "this discount has not been seen before", and isNew fits. I'm only changing the name, so the loop bounds, the equals comparison, the break and the log calls all stay the same. A test should check two things. A discount whose id is already in discounttui must not be added again. The 555 branch must still load the photo.